Callbacks in the piecework screens, such as the employer save action, are invoked through a one-letter method `i`. That name says nothing to a reader. Callers should use the conventional `invoke` name, consistently with the other callback sites, and behaviour should not change.

Today `EmployerSaveAction` builds an updated item with `PieceworkItem.copy`. It passes the name and the formatted amount, and `defaultUnit` whenever `I4.s_2.q0(unit)` is true. It also passes the employer string run through `M0` and `toString`, plus the colour, `false` and `449`. It then hands the item to `onSave.i(...)`. Nothing is wrong with the logic, but `i` hides the fact that this is simply calling the callback. Sibling classes such as `StateAction` do the same with `onResult.i(...)`. `MemoryDraft` has a similar problem: its null checks go through `Intrinsics.f` with the name before the value.

I want every call site to use the same readable name rather than adding `invoke` as an alias next to `i`. Two names for one operation would keep the confusion. The callback type probably changes in a file I still need to look at, so all callers have to move together or the build breaks. Where null checks become `checkNotNullParameter`, the value now comes first and the name second, so I must get the order right. A test should confirm that saving an existing item still delivers the same copied fields, including the `defaultUnit` fallback.